The settings screen's "new version" badge is compared against a hard-coded version string instead of the version actually installed. So it is wrong after every release: it shows when the user is already up to date, or it hides a real update. The badge should reflect the running build.

Right now the settings activity fetches the remote version JSON through VersionFetcher.fetchAndroidVersions and reads data.light_play.version. It then shows ivCheckVersionLabel only if isVersionGreater(currentVersion, "2.6.01") holds. That literal is frozen. Once the app ships anything past 2.6.01, a remote 2.6.02 still lights the badge for users who already have it. Nothing keeps the literal in sync except someone remembering to edit it.

I'll compare against BuildConfig.VERSION_NAME, which comes from the build's versionName and so always matches the installed app. I still need to check that BuildConfig is imported or resolvable from this package. I also need to check that VERSION_NAME uses the same dotted format isVersionGreater expects. A suffix like "-debug", or segments with different padding (e.g. "01" vs "1"), could make the comparison misbehave. The null-fetch path stays as is, and I'll update the comment so it no longer cites the literal.

A test should pin down three cases: remote equal to VERSION_NAME keeps the badge hidden, a strictly greater remote shows it, and a lower remote hides it.